In the red-together number-list flow, several methods have names that do not match what they do. The number-list save task, for example, calls a "permission dialog" that really shows the server's result message. The misleading names make the flow hard to follow and risky to change. Behaviour should stay exactly the same.

Today the save task's callback handles a successful reply by parsing the data into spareArray and then calling showPermissionDialog with r.getMessage() and r.isSuccess(). If the data is not a JSON array, it only logs the error and shows no dialog. On failure it calls showPermissionDialog with the message and false. Nothing here asks for a permission; the method just shows an outcome message. The same mislabelling runs through the related screens: showProfilePicDialog builds requests, showErrorDialog opens activation, requestPermissions opens the number list. So I am renaming them all to say what they do.

I prefer a plain rename over adding a correctly named wrapper that delegates to the old method, because a wrapper would keep the misleading name alive. Every caller has to move with the rename, including onBackPressed in NumberListActivity, which uses the same dialog for the cancel prompt. I still need to check whether the method is declared in ActivityBase, since other activities would then be affected. The messages, flags and branches must stay untouched. A test should confirm three things: a success reply shows the message with the isSuccess value, a failure shows it with false, and unparseable data shows no dialog and leaves spareArray unchanged.